Clearing history and clearing cookies from the privacy settings screen run their work on the main thread and deliver their completion callbacks on the IO thread. That can freeze the UI and makes the callbacks touch views off the main thread. The work belongs on a background thread, with the completion handled on the main thread.

In the two dialog click handlers, the one that clears history and the one that clears cookies, each ActionObservable has its schedulers crossed. callbackScheduler gets MediaLinkParser.getIoScheduler() and workScheduler gets getMainScheduler(). So ClearHistoryCallback and CookieClearTask do disk and database work on the UI thread. HistoryClearedCallback and CookiesClearedCallback then run on the IO thread, and they probably show a toast or update the UI, which must not happen off the main thread. The fix is to swap the two assignments: work goes on IO and callbacks go on main. A wrapper helper might be tidier, but a direct swap keeps the existing pattern and stays minimal.

The same swap appears in other places and needs fixing too. BrowserTab's directory-creation tasks have both schedulers swapped. AppUtils and PrivateApp set only callbackScheduler to IO on fire-and-forget subscriptions, where it should be workScheduler. A test should check that each action's work runs off the main looper and that each callback runs on it.